The order details screen talks to the pharma API through types with unclear names such as u_2, b_2, d_2 and t_2, whose methods are single letters like b(), A(), a(), e() and d().M(). Nobody can tell from reading the code what a call does, what a callback receives or how a status code is read. The screen should use the standard Retrofit client, call and callback types directly, with their usual method names. Its behaviour must stay the same: the same requests, 401 token refresh, success and error-body handling, and progress and error dialogs.

Today every network method in OrderDetailsActivity follows one pattern. It gets a u_2 from ApiClientFactory.createPharmaApi(this), asks it for an API interface with b(SomeApi.class), gets back a b_2<T>, and starts it with A(...) and an anonymous d_2<T>. That callback has two methods: a(call, Throwable) for failures and b(call, t_2<T>) for responses. Inside, response.b() is compared with 401, response.e() or a non-null response.a() counts as success, and otherwise response.d().M() gives the text that Jackson reads into the same response type. The logic is sound, but the names carry no meaning, so anyone working on this screen has to infer what each letter does.

These calls line up with Retrofit's API. b() on the client is create(), A() is enqueue(), a() and b() on the callback are onFailure and onResponse, b() on the response is code(), e() is isSuccessful(), a() is body(), and d().M() is errorBody().string(). So I swap the qd imports for retrofit2.Call, Callback, Response and Retrofit, and rename each use to match. I am not adding a wrapper or a helper of my own. The six methods are loadCustomerInvoices, loadDistributorInvoices, submitApproval, loadPrimaryOrderDetails, submitCloseOrder and loadSecondaryOrderDetails. They could share one generic callback, but that would change their shape. A straight rename keeps every branch where it is and is easy to check line by line.

The same swap is being made in other classes that use this pattern, such as ApproveReturnTask, TrackingMapActivity and SyvaNorCurrentLocationMapActivity. ApiClientFactory's createPharmaApi, createApi and createRetrofit must now return a Retrofit instance. The build also needs the retrofit2 dependency. I still need to check the factory and the build file, and any other files that import from qd. If a factory method still returns u_2, this file will not compile.

Behaviour must not move. The 401 branch still calls AuthHelper.refreshToken(context), shows its message and returns without retrying the request. The success test stays as isSuccessful() || body() != null, so a response that is successful or has a non-null body still goes to the handler. Otherwise, the error body is read as a string and parsed with ObjectMapper into the same type. In submitApproval, isApprove is still captured as final and passed to onApproveResponse. hideProgress() still runs first in both callbacks, and onFailure still shows t.getMessage() under R.string.dialog_title_error.

One edge case to watch: errorBody().string() throws IOException and consumes the body. It sits inside the existing try block, as the old call did, so the handling around it does not change. Retrofit's Response.errorBody() is set for non-successful responses. That matches how the old accessor was used in the else path.

A test should use a mock web server with the pharma API. It should check four cases for each method. A 200 with a JSON body reaches the right on...Loaded or on...Response handler. A 401 triggers the token refresh and does not call the handler. A 4xx with a JSON error body is parsed and handed to the same handler. A dropped connection reaches onFailure and shows the error dialog. For submitApproval, it should also check that the primary/secondary choice picks approvePrimaryOrder or approveSecondaryOrder, and that isApprove reaches the handler unchanged.